The seek bar preference calls and overrides Preference methods through short, unclear names (d, a, A, J, b) instead of the documented Preference API. This makes the class hard to read and easy to get wrong. The overrides only work if they match the methods the Preference base class really calls. The subclass used for sensor brightness depends on the same names. The preference should use the standard method names, so it builds against the library, hooks into summary and change notification as intended, and is easy to maintain. Its current behaviour must stay the same.

Right now the constructor sets the layout through d(R.layout.preference_seekbar). On restore, onSetInitialValue reads the stored value through a(progress), with the current field as the fallback. The class overrides a(CharSequence) to set inSummaryUpdate around the super call, and overrides A() so it returns early while that flag is set. setProgress checks J(), compares against the current value, calls b(progress), and only then updates the field and calls A(). The comments do not say what these names mean: the layout resource setter, getting and persisting an int, setting the summary, notifying a change, and checking whether to persist. The names themselves say none of that.

I want to rename each call to its real Preference name: setLayoutResource, getPersistedInt, setSummary, notifyChanged, shouldPersist and persistInt. I won't add wrappers or adapter methods. The overrides carry @Override, so they have to match base-class signatures exactly, or summary updates would not reach the guard. The overloaded a is a trap: a(int) and a(CharSequence) mean different things, so each call needs its own mapping. The javadoc and comments that name these methods should change with the code.

SensorBrightnessPreference has to move in the same step. It calls the float overloads, getPersistedFloat and persistFloat, and its updateSummary goes through setSummary, which depends on the guarded override here. The other renamed call sites in the pager adapters, and possibly the chart code, still need a look so the build stays consistent. A test should check three things. setSummary must not trigger notifyChanged. setProgress must leave the field untouched and skip notifyChanged when shouldPersist is false, when the value is unchanged, or when persistInt fails, and must update and notify otherwise. Restore must return the persisted int, falling back to the current progress.